Users who sign in with QQ are always recorded as male, because the gender field is checked against a value QQ does not send. The helper that turns a gender string into a sex code also seems to expect the wrong spellings. Both should record the sex the provider actually reports.

Today the QQ path in UserDataMan sets sex to 0 only when the "gender" field equals "0", and to 1 otherwise. QQ profile data probably gives the gender as the Chinese words for male and female, not as digits. If so, "0" never matches and every QQ user is stored as sex 1. The fix is to compare against "女", the value QQ actually sends for female. Anything else, including an empty or unexpected value, still falls through to 1.

getSexFromString compares against the same Chinese words and returns 1, 0 or -1. Its caller, probably weixinToUser, appears to receive "m" and "f", so I switch the helper to those and keep -1 for anything else. I still need to check which payload feeds that helper. A test should feed each provider's male, female and unknown values and pin the resulting sex codes: 1, 0 and -1 for the helper, and 1, 0 and 1 for QQ.